Several example job classes each carry their own small loop that reads a JSON array of ids from the seed arguments into an ordered set of longs. The copies have drifted: some tolerate a missing key and some would fail on it, and some convert values differently. I want every job to read id lists the same way, keeping their order and treating a missing key as no ids, so the jobs stay consistent and easier to maintain.

In J33, the private idSet walks a fastjson JSONArray, adds each getLong value to a LinkedHashSet, and returns set.toString(). That string is what goes into the distributed cache under the eco BOM entry, eco BOM cop entry and ECN P entry keys. J28 has an almost identical private ids(args, key), J35 inlines the loop without a null check, and J20 casts each element to Number. Since a shared helper on Start now returns the same kind of ordered set of longs, with the same null-tolerant loop, I can drop idSet and its JSONArray and LinkedHashSet imports and call the shared helper on args with the three key names, converting to a string at the call site.

I keep the string conversion in J33 and do not push it into the helper, because the other callers need the Set itself to pass into EcoUtils or business methods. The cached value should not change: it is still a LinkedHashSet's toString in insertion order, duplicates collapse as before, and a missing key still yields an empty set. The isParentQuery entry is left alone. A test should check that each of the three cache values matches the ordered id list from the seed, and that a seed missing one of these keys stores an empty set rather than failing.